Tapping a movie, episode or live channel on the OTT home screens no longer leads anywhere useful. The click now hands over the content to play, but the overlay it opens is still a generic dialog that expects a title, a message and choice buttons. We want that overlay to be a real full-screen player. It should look up the item's stream and play it, with the title and subtitle on top and a Close control. If no stream can be found, it should say so. When a movie or episode plays to the end, it should be recorded as fully watched.

Today `PromptDialog` draws a dimmed backdrop with a centred card. The card holds the prompt's title, its optional message, one button per entry in `choices`, and a Close button. A choice calls `onResult(prompt, index)`, and `HomeState.onPromptResult` passes that index on to the prompt's `onChoice`. That design suited the old `OttPrompt` class, which carried exactly those fields. Now `OttPrompt` is becoming an alias for `PlayerContentDetails`, which is what `HomeState.onItemClick` receives. It has a title, a subtitle, and either a `detail` or a `channel`, with no message and no choices. The composable no longer matches its input, and nothing plays.

I am keeping the name `PromptDialog` and its parameters as they are. That way the call site and the `onResult(OttPrompt, Int)` shape stay intact, and only the meaning of the Int changes from a choice index to a length in seconds. `onPromptResult` is changing to match: when `prompt.channel` is null, it records progress through `LibraryStore.updateProgress` and marks the item complete. The doc comment on the composable has to be rewritten, since it currently describes choices that no longer exist.

To get a stream I call `source.resolvePlayback` for a detail and `source.resolveChannel` for a channel. If the prompt has neither, the result falls back to `Result.success(null)`. The lookup is asynchronous, so I wrap it in `produceState` keyed on the prompt, which starts at null while it is pending. Holding a `Result<String?>?` lets me tell three states apart: still loading, failed, and resolved to nothing. The failed and nothing cases share one error line. It shows the exception's message if there is one, and otherwise "This stream is unavailable." in `AppColors.error`. While loading, only the title, the subtitle and Close appear.

For playback I build an ExoPlayer, remembered per prompt, and show it through `AndroidView` with a `PlayerView` filling the screen. The title, subtitle and Close sit in a column on a black background over the video. A `DisposableEffect` on the player adds a listener. When the playback state reaches `STATE_ENDED`, the listener calls `onResult` with `player.duration / 1000`. On dispose the effect releases the player, so closing the overlay or switching prompts frees the decoder. I could drive the player from the URL alone, but a new prompt should start from a fresh instance rather than reuse one that may already have ended. A separate `LaunchedEffect(url)` sets the media item, prepares it and sets `playWhenReady` once a URL is available.

A few edge cases need care. A live channel rarely ends, and its duration may not be a meaningful number. That is why the channel branch of `onPromptResult` skips the progress update entirely. For a finished movie, I should confirm that the duration is known by the time the end state fires. Back and Close both go through `onDismiss`, and the focusable Close box keeps `focusScaleClickable` so remote navigation still works. I also need to check every place that built the old `OttPrompt` with choices and repoint it at the new content type.

Tests should cover these behaviours:
- A detail prompt resolves through `resolvePlayback` and a channel prompt through `resolveChannel`.
- A failed or null resolution shows the error text instead of starting playback.
- Reaching the ended state calls `onResult` once, with the length in seconds.
- Completion updates progress for a movie but not for a channel.
- Leaving the composition releases the player.